When a magic style result comes back from the server but cannot be saved to the cache, for example because the cache folder cannot be created, the download stays in its started state forever. It should end in an error state so the user can retry.

Today, on a successful MagicDownloadResult, the repository saves result.bitmap on Schedulers.io() and subscribes with only an onNext handler. That handler emits DownloadState.Ready and completes the emitter. If the save fails, nothing handles the error. The outer emitter never gets a terminal state, so the UI probably sits in a started state. RxJava probably also routes the missing-handler error to its global error handler, which may crash. The Failure branch already maps failures to DownloadState.Error and completes, so the fix is to give the save subscription an error callback that does the same. It emits Error with the magicItem, isDialogShowing set to false and the save error, then calls onComplete. I don't call emitter.onError, because the existing pattern for failures is an Error state followed by completion, and downstream probably expects that.

The new test needs a result that cannot be cached. It writes a plain file where the magic_cache directory should go, so the save fails. It clicks a style and asserts that the view model's download state LiveData becomes DownloadState.Error.